The nums view factory still writes the bet summary to `totalText` and toggles miss display through `setShowMiss`. These probably no longer match the names the pick fragment uses now that its members are being renamed. Wanted: the summary label and miss display keep working against the fragment's current names.

At the end of its update, the factory does three things. First, it builds an HTML summary, "共N注 合计¥X", where N is `numsViews.size()` and X is `requestTime` times that size times 2. Second, it calls `updateNumbers` with the red, blue and multi lists and 0. Third, it reads the `_vct_show_miss` preference, defaulting to false, and passes it to the fragment. The fragment's members are being renamed across callers: `lottery` becomes `lotteryInfo`, `blueCount` becomes `variant`, and `refreshNumbers` becomes `resetAndRefill`. The summary label is now `hasSelectedView` and the miss toggle is `setNeedShowDes2`, so this factory has to follow.

I could keep the old names as aliases on the fragment. But the click listeners and the other fragments are moving to the new names, so aliases would only leave two names for the same thing. The summary markup, the price arithmetic and the preference key with its false default stay exactly as they are.

A test should check that with `requestTime` 7 and three rows the label reads 3 注 and ¥42. It should also check that the miss display follows the preference and is off when the preference is unset.